Row and column layout code declares its measure-policy locals with concrete, unclearly named row- and column-policy types (C.s0_2, C.w_2) rather than the common Compose MeasurePolicy type. That ties each call site to a specific implementation class, which makes the code harder to read and to refactor. Every such local should be declared with androidx.compose.ui.layout.MeasurePolicy.

In this file the row inside the review-fields content holds the result of C.q0_2.b(C.i_2.g(8), verticalAlignment, composer, 54) in a local typed as C.s0_2. The local is probably only passed on to the layout code that follows, so its static type only needs to be the general policy type. I'll type it as androidx.compose.ui.layout.MeasurePolicy and leave the call and its arguments as they are. I'll use the fully qualified name because this file already spells out C.s0_2 in full, so no import changes here.

The same change is needed wherever C.s0_2 from C.q0_2.b or C.w_2 from C.u_2.a is held in a local. Where that leaves an import of C.s0_2 or C.w_2 unused, the import should go, and MeasurePolicy is imported in its place. I still need to check that q0_2.b and u_2.a return types that are assignable to MeasurePolicy. No behaviour should change, so the check is that everything compiles and the layouts render as before.